On the account page, a failed network request goes unnoticed. If the coin request fails or returns unreadable data, the details list is never shown. Saving a field such as the phone number also rebuilds the list wrongly: the pickup point row disappears, and coin and credit rows are fetched even when the coin module is off. What is wanted is for every failed request on this page to show the usual "no connection" message. The details gathered so far should still appear, and after a save the list should look the same as it did on first login.

On the COINPREMI path, the list reaches the ListView only at the end of a chain. The coin request's success handler parses TotCoins, adds its rows and calls controllaSeAdmin, which in turn ends in fillData. The chain has two gaps. If Integer.parseInt throws on a non-numeric TotCoins, the catch block only logs, so controllaSeAdmin and fillData never run. The onFailure handlers of the coin request and of controllaSeAdmin's own request also only log. In all three cases the user is left with an empty page and no explanation. Another request handler later in the file and the save handler also only log on failure.

The save handler has a separate bug. After saveDataUtente it calls fillAllData with the logged user and then caricaPrimaIDettagli unconditionally. fillAllData resets dettagli to the base rows only. The pickup point row that the first load adds is therefore lost. The coin and credit rows are then requested again even when COINPREMI is disabled. As a result, the list after a save differs from the list on login.

For the failure paths, I show the TITLENOCONN/DESCRNOCONN message and keep the chain moving. In the coin request's catch and onFailure I call controllaSeAdmin. I do not call fillData there, because controllaSeAdmin may still have rows to contribute and it finishes in fillData. In controllaSeAdmin's onFailure, the chain has nowhere further to go, so I call fillData directly. Each of these calls is guarded by isAdded(). The callbacks arrive asynchronously, and if the user has already left the page there is no view to bind to. The existing comments claim that controllaSeAdmin always ends in fillData "except when its request fails", and that a bad TotCoins skips the rebuild. Both need rewording once those gaps are closed. The remaining handlers that only logged just get the message, since nothing in them feeds the list.

For the save path, the obvious shortcut would be to rerun whatever builds the list on login. initUserLogged probably does more than build dettagli, though, so I rebuild the list in the same order it uses instead. First come the base rows from fillAllData. Next comes a PUNTOCONSEGNA row with the address icon, but only when puntoConsegna is non-null and its nome is not empty. Last, caricaPrimaIDettagli runs when CityGram.getModulo("COINPREMI") is true; otherwise controllaSeAdmin is called so the list still gets bound.

Some edge cases need care. A user with a pickup point whose nome is empty must get no row. With COINPREMI off, the chain has to reach fillData through controllaSeAdmin instead of stopping after fillAllData. When the backend is down during login, three things have to hold: the message appears, the list still binds with the base details, and a later edit attempt shows the message again rather than failing silently.

Tests should pin both behaviours. The first test configures modules without COINPREMI and logs in as a user with a pickup point. It then edits the phone number and waits for a new adapter. The list should show the new number and the pickup point name, and should not show the coins label. The second test logs in, takes the backend down before the welcome dialog is dismissed, and expects a "Nessuna connessione" dialog. It also expects the details list to bind with the email, and an address edit to surface the same message. The other tests should start from the shipped module set, so that COINPREMI is on by default.